The request method in ConnectionUtil never releases its HTTP connection. If reading the response body fails partway, the reader is left open too. Each call should free its connection and stream, whether it succeeds, gets a non-200 code, or throws, so repeated requests don't leak resources.

Right now the method calls getResponseCode, which is what actually sends the request. On a 200 it wraps getInputStream in a BufferedReader, appends each line to result, and closes the reader afterwards. huc.disconnect() is never called on any path. The reader's close only runs if the read loop finishes without throwing. So an IOException from readLine leaks the stream, and every call, successful or not, keeps the HttpURLConnection's resources until they are collected.

I'll put the reader's close in a finally around the read loop. A try-with-resources block would also work, but a plain try/finally keeps the existing style. I'll also put disconnect in an outer finally that covers getResponseCode and the body read. For that, the declaration of result has to move above the outer try, so the empty-result check and the NoDataException path after it behave as before. Exceptions still propagate the same way. A test should check that disconnect runs on 200, on a non-200 code, and when the read throws.